Several test classes each reach for the latest dialog's root view with the same long Robolectric chain through ShadowDialog, copied inline or in private helpers. It should live in one shared place, so that dialog lookups read the same everywhere and later changes touch only one spot.

In PictureEditTest the private dialog(String) helper gets the decor view of the most recent dialog straight from ShadowDialog.getLatestDialog().getWindow().getDecorView(). It then looks for either the EditText or a TextView with the given text. PictureToolsTest and CameraToolsTest each have their own private dialog() that does exactly that chain. IdPhotoTest, SettingsTest and MaterialsTest repeat it inline. TestMedia already holds the shared find helper, so a static dialog() next to it is the natural home. I prefer that to promoting one test's private copy.

Here I only swap the chain for TestMedia.dialog() and drop the ShadowDialog import, assuming nothing else in the file still uses it. I still need to check that before removing the import. The two classes whose private dialog() goes away need a static import of the new helper. IdPhotoTest keeps its own null check on getLatestDialog(), because the helper does not guard against a missing dialog. No behaviour changes, so the existing tests passing is the check.